When a game's download button is tapped in the home, favourites or category lists, the download sometimes runs without the game's saved row being in place. Pausing, progress, or the state after a restart can then be lost or wrong. The game's record should exist before the download starts.

In the download case of the row button handler, the code sets state 7 (waiting) and refreshes the list. It then calls DownloadManager.addDownloadTask with a ProgressListener, registers the game in AppContext.downloadGames, and only at the end creates a GameInfoDao and calls saveGameInfo. The download runs on another thread, so the listener can start reporting progress or finish before the row is written. Whatever the listener or the manager records against that game probably finds no row, or gets overwritten by the later save with the stale state 7.

The fix is to save the game first, then enqueue it, then put it in downloadGames. I am keeping the same calls and only reordering them. The same fix is needed in GameListAdapter_faverate and GameListAdapter_cat. A test should start a download and pause it, then confirm the partial file stays and that the saved state holds after a restart.